The profile form views in com.ixlato.lib.forms.views, including the quantity picker, declare constructors and imports with unclear type names (e_2, a_2). Nobody can tell what activity or subject they expect. They should take a standard AppCompatActivity and an RxJava BehaviorSubject of answers, so the code reads clearly and matches the library types.

ProfileQuantityPickerFormView imports androidx.appcompat.app.e_2 and e.a.l0.a_2. Its constructor takes an e_2 activity and an a_2<DhFormsImmutableMap> answerSubject, which it passes straight to ProfileBaseButtonFormView. Those names say nothing about their role, and they probably do not match the public types callers use. From how they are used, they are meant to be AppCompatActivity and io.reactivex.subjects.BehaviorSubject. Java has no type aliases, so the only real fix is to import and name the proper types.

This class cannot change alone. The super call must match the base constructor, so ProfileBaseButtonFormView and its siblings need the same renaming: the button, date-time, height, switch, multi-select, single-line text and picker views. Some of those also use other unclear names, such as a consumer, function and predicate, an RxBinding adapter-view helper, and a logging call. These map to Consumer, Function, Predicate, RxAdapterView and Timber. The factory code that builds these views probably needs a look too. The main test is that the module compiles and that each view can be built from an AppCompatActivity and a BehaviorSubject of answers.